The indicator tab titles in IndicatorAdapter are built with TableTextView.Builder calls that no longer match that builder's API, so the adapter probably fails to compile. Titles should again show their text, selected and normal colours and sizes, and the 15dp spacing.

getTitleView builds each tab through TableTextView.Builder using setContent, setColorSelected, setColorNormal, setSelectSize and setLineWidth. Since nothing else in the project changes alongside this, the builder probably exposes setText, setSelectedColor, setNormalColor, setSelectedSize and setPadding instead, while setNormalSize keeps its name. I still need to confirm this against the builder class. Renaming the calls in the adapter seems better than adding old-name aliases to the builder, which would leave two sets of names for one feature.

The values stay as they are: -512695 for selected, 0x66121212 for normal, 16f and 14f for the sizes, and DensityUtil.dp2px(context, 15).toInt(). The only real change in meaning is that the 15dp value now goes to setPadding instead of setLineWidth. I need to check that the builder's padding is really what that spacing was meant for, and that it does not fight the later setPadding(0, 0, 0, 8dp) call on the built view. The click listener stays as it is. A test should build a title view and check its text, both colours and both sizes in the selected and deselected states.